The VoIP settings screen no longer lines up with the settings view model and shared settings components, so it does not build. It imports the toggle row from an old components location, and it calls view-model members under names the view model does not expose. These cover saving, the provider list, the caller ID, the three call toggles, and the auto-log state field. The screen should compile again and keep its behaviour: Save persists the configuration, the provider segmented buttons select correctly, and each field and toggle updates its setting.

Right now VoipSettingsComposable imports SettingsToggleRow from a bare components package. Its Save button calls viewModel.sync(), and it builds the segmented buttons from viewModel.getProviders(), calling that once to iterate and again for the size passed to SegmentedButtonDefaults.itemShape. The caller ID field calls updateDefaultCallerId. The three toggles call updateIncomingCallsEnabled, updateCallRecordingEnabled and updateAutoLogCallsEnabled, and the auto-log toggle reads uiState.value.autoLogCallsEnabled. The settings UI now sits in the com.lanberio.app.ui.settings package alongside VoipSettingsViewModel, so these references probably point at names that no longer exist there. I'd confirm that against the view model and the toggle row definition before editing.

The fix is to move this screen onto the names the view model and the shared row actually use, not to add compatibility wrappers under the old names. The wrappers would just keep two vocabularies alive. The toggle row import moves to com.lanberio.app.ui.settings.SettingsToggleRow. Save calls saveConfig(). The provider list becomes the providers property, read for both the loop and the shape count, so both always see the same list. The caller ID handler becomes updateCallerId. The toggles become updateIncomingCalls, updateCallRecording and updateAutoLogCalls. The auto-log toggle reads uiState.value.autoLogCalls. The incomingCallsEnabled, callRecordingEnabled and defaultCallerId state reads stay as they are, and I need to check that the state class still has those names.

A few details need care. Each provider entry destructures into an id and a label, so providers has to keep that pair shape. Selection compares uiState.value.provider to the id, and updateProvider receives the id, so the id, not the label, must stay the stored value. The Save button is only shown when the progress indicator is not, and that branching is unchanged. I also need to check that saveConfig does the persisting that sync used to do, not just a refresh.

A test should tap Save and check that saveConfig runs. It should select each provider and check that updateProvider gets the right id and that only that button shows as selected. It should flip each toggle and confirm the matching update method fires with the new value. Typing in the caller ID field should reach updateCallerId.